Two static helpers in FontSetting have misleading names. `has7StepsHugeFontIndex` and `has7StepsLargeFontScale` read like boolean checks, but one returns the huge-font index as an int and the other returns a float scale. The scale helper also depends on easy mode 3.0, not only on seven steps. Each should be named for the value it returns, so readers don't misread the huge-font alert logic. Behaviour must stay exactly the same.

Both helpers are evaluated once, at class load, to initialise the static fields `HUGE_FONT_INDEX` and `HUGE_TO_SOMEWHAT_LARGE_FONT_SCALE`. `has7StepsHugeFontIndex` returns 3 when the 7-step floating feature and easy mode 3.0 are both on, 6 when only the 7-step feature is on, and 4 otherwise. `has7StepsLargeFontScale` returns 1.42f when either the 7-step feature or easy mode 3.0 is enabled, and 1.3f otherwise. The "has" prefix suggests a boolean, and the "7Steps" part hides the easy-mode condition. I'll rename them `getHugeFontIndex` and `getHugeToSomewhatLargeFontScale`, which match the fields they feed. I could inline the expressions into the field initialisers instead, but named getters keep the initialisers readable and sit next to the existing helper that checks the 7-step feature.

This is a pure rename. The bodies, the feature keys and the returned constants all stay as they are. The two field initialisers are the call sites I know of, and they must change too. The methods are private static, so nothing outside the class should break, but I'll still search the project for the old names to be sure. The other renames I'm making alongside this are cosmetic in the same way. A test could pin down the three index outcomes and the two scale outcomes for each combination of the two floating features, to confirm nothing shifted.